The "易错100题" (100 error-prone questions) pages do nothing at the moment. The question page for this screen is an empty skeleton: its fields are never bound, and its submit, show-answer, share and other actions have empty bodies. A user who opens the screen can't answer anything. The pages should behave like the mock-exam question pages. The user can always pick and submit an answer, and a right answer moves the pager on to the next question.

Right now YicuoFragment is a plain Fragment. It only declares view fields (mType, mTitle, mSubmit, mExplainLayout and so on) and empty stubs like submitAnswer, show and share. Nothing inflates it, binds it or reacts to input. ExamFragment was the same kind of skeleton. It is now becoming a thin subclass of the shared QuestionFragment, which does the rendering and checking. So the clean fix is not to copy those fields and handlers into this class. Instead YicuoFragment should extend QuestionFragment too and answer the two hooks. canEdit returns true, because this list is always in answering mode and never in review. onAnswered delegates to ExamFragment.next. That helper finds view_pager in the host activity and advances only when the answer is right and there is a next page, so the last question stays put. Yicuo100Activity uses exam_layout, which should provide view_pager. newInstance wraps the question with withQuestion, the same way ExamFragment does.

Yicuo100Activity also has to be filled in to build the pages. It clears my_answer on each question first, so every question starts unanswered. A Robolectric test, likely in MockExamTest, should open the screen and check three things. Answering right turns to the next page. A wrong answer stays on the current page. The last page doesn't overflow.